On devices running below Android 12, the Bluetooth adapter name is never returned, because the code requires the BLUETOOTH_CONNECT permission. That permission only exists from Android 12 onward, so older devices lose a real device name they could otherwise report.

Right now, inside the runCatching block, the code reads bluetoothAdapter?.name only when ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. BLUETOOTH_CONNECT is a runtime permission added in Android 12 (API 31, VERSION_CODES.S). On older releases the app probably cannot hold it, so the check likely fails there. The code then skips the adapter name on exactly the devices where reading it needs no runtime grant.

The fix is to treat the check as passed whenever Build.VERSION.SDK_INT is below S, and to keep the permission check for S and above. I am not asking for the permission here, because this is a passive read. The runCatching wrapper and the null-or-empty guard stay, so a missing adapter or an empty name still falls through to whatever follows. Build needs to be imported if it isn't already. A test should pin down three cases. Below S, the name is returned whatever the permission state. On S and above, the permission is required. A null adapter or empty name still falls through.